The cling-dismissal helper in Launcher takes a duration argument and has a branch that skips the fade-out when the duration is zero or less. The only caller passes the standard dismiss duration, so the parameter and the immediate-cleanup path are dead weight. The helper should always fade the cling out over the standard duration, with no change in behaviour.

Right now dismissCling builds a ClingDismissTask as its cleanup runnable. If the duration it receives is zero or less, it runs that cleanup at once. Otherwise it fades the cling's alpha to 0 over that duration and runs the cleanup as the end action. The caller in this file, the workspace cling's dismiss button, passes DISMISS_CLING_DURATION every time, so the immediate branch is probably never taken. That depends on the constant being positive, which I should confirm. I'll drop the duration parameter, read DISMISS_CLING_DURATION directly inside the method, and chain the animation straight into withEndAction with a new ClingDismissTask.

Keeping the parameter for some future zero-duration caller is speculative, so I'd rather simplify now. I still need to search the project for any other dismissCling callers whose arguments would have to change. A test should check that tapping cling_dismiss fades the cling, then removes it and records WORKSPACE_CLING_DISMISSED_KEY, the same as before.